The seekbar listeners for background and sticker transparency copy the seekbar value into a temporary local that they only pass straight on. The alpha handling should read clearly and be easy to maintain, with no change to how image, color-background or sticker fading behaves.

In the background alpha listener, the callback copies value into alphaValue. It then branches on MainActivity.pendingAdAction. For 0 it clears the background color and calls setAlpha on mainImage. For 1 it clears the bitmap and sets alpha on the background drawable. Any other value changes nothing. The local adds nothing, so I'll pass value directly in both branches. Behaviour stays identical, and I won't add range clamping or null checks on getBackground(), since this is a cleanup only.

The sticker alpha listener has the same pointless copy, and I'll drop it there too. The same kind of dead code sits nearby. GradientViewHolder has an unused mode local. BackgroundViewHolder has an unused CardView lookup and import, plus a constant c that just feeds pendingAdAction = 0. BackgroundLoadTask has a datas array that only forwards ResourceIds.idsGroupT. A test should confirm that modes 0 and 1 still apply the seekbar value, and that any other mode leaves the image untouched.